The event detail screen shows a wrong start date, far in the past, because the API gives the start as seconds while the screen expects milliseconds. Its description field also shows the wrong content: it should show the event's place address.

In `EventWrapper.toEventDetailModel`, `event.getStartDate()` goes straight into `setStartTime`. The VK API returns Unix time in seconds, so whatever formats the start time treats that as milliseconds. The result is a date near the epoch. I will convert it with `TimeUnit.SECONDS.toMillis` at the point of mapping. That keeps the model in milliseconds, which is what the display side probably expects already, and avoids scaling in every consumer. If `getStartDate` returns an int, it widens cleanly to long. The description currently comes from `event.getDetails().getText()`. The detail screen should show where the event is, so I'll take `event.getPlace().getAddress()` instead.

Events without a place may give a null `getPlace()`, so whether that needs guarding still needs a look. A test should feed a known start timestamp in seconds and assert the model holds that value times 1000. It should also assert that the description equals the place's address.